When the app refreshes its KML layer configuration in the background, a layer that is still active but whose content has changed on the server keeps its old copy on the map. Only layers that turn inactive are taken off the map, and only layers missing from memory are read. Users therefore see stale lines and points until the app restarts. A changed layer should drop its old copy from the map and be read again, so the map shows the updated line without a duplicate of the old one.

Right now loadDataForKmlsInConfigOtherCategories, on a later load, walks listKmlOtherCategoriesData forward looking for each saved kmlData by id. Any match sets encontrado. If the saved entry is inactive, the loop records positionToDelete, queues the map cleanup (posted to the main looper for line layers), and removes that single index after the loop. An active entry already in memory is never looked at again, even when the server has sent a newer version. The in-memory ConfigAppKmlInMap has no record of which version it holds, so I need it to store updateDate from kmlData when it is built and expose getUpdateDate.

The update check compares the saved entry's getUpdateDate().getTime() with the in-memory copy's and treats "newer" the same way as "inactive": remove the entry and run the same cleanup. In that case encontrado stays false, so the active entry falls through to readKmlOtherCategoryAndLoadInMemory and is read again. Because more than one in-memory entry could share an id, I'd rather remove inside the loop than keep a single positionToDelete. Scanning from the end means removals don't shift indices still to visit, and that makes the post-loop removal unnecessary. The existing cleanup order still holds: the entry leaves the list before the posted cleanup runs. If updateDate is null on either side, the comparison throws, so it probably needs a check that the config always carries a date.

A test should refresh with a changed layer and then check that exactly one polyline starts at the new line's first point. It should also count exactly one from the other expected start, so that neither a duplicate nor a stale copy remains.